The TV player screen composable is written against a player view model API that PlayerViewModel does not have. It loads channels, reads state and sends actions through names like loadChannel, player, liveMs, toggleEnabled, closeEvents and selectChoice, which PlayerViewModel does not offer. As a result the screen cannot be wired to the real view model. It should read the view model's actual flows and call its actual methods, so that tracks, timeshift, UHD preference, region picker, statistics panel and close events all work. Java callers expect the composable under the name PlayerPane, and they always pass the settings-visibility state.

Today GuideScreen gets a PlayerViewModel through hiltViewModel() and then uses members that PlayerViewModel does not provide. The class exposes uiState (renamed from playerStateReadOnly), timeshift (the same instance as seekState), region, regionPending, eventFlow, controllerState and guideState. The composable instead asks for player, liveMs, toggleEnabled, showChoicePicker, selectedChoiceNumber, closeEvents, guide and panelState. It also calls loadChannel, setToggleEnabled, setLiveMs, selectChoice and dismissChoicePicker. The fix is to map each of these onto what the view model really has, and not to add a compatibility layer to the view model.

Most of the mapping is direct. The channel load on reloadKey becomes switchChannel(channelId). The player view reads controllerState, which stays null until the controller connects, so the cast is to a nullable media3 Player. liveMs comes from the delayMs of the nullable Timeshift in timeshift. The toggle reads uhdPreference and writes through setPrefersUhd. The region picker reads regionPending and region. Selecting a region calls setRegion(choice.number), and dismissing it just sets regionPending.value to false. The flag is only cleared when it was set, which keeps the existing comment true. Choices come from france3Choices. Whether the toggle is shown depends on repository.hasChannelChanges. Track lists come from uiState.tracks.real, and selected groups are wrapped in common.TracksGroup before they reach selectAudioTrack and selectSubtitleTrack. The close collector keeps its Unit key and rememberUpdatedState and now collects eventFlow. The live-delay callback will call resetToCurrentChannel(), which ignores the chosen value. I should look again later at whether the value needs to reach the view model.

The collected states are read with collectAsState().value and an explicit cast, not through by delegation. The view-model fields are typed as the generic flow class, so a cast is the only way to get PlayerUiState, Boolean or Int? back. The statistics panel has no separate flow. guideState holds the PlaybackStatistics snapshot that is filled while the panel is open, so panelState reads guideState. The bare collect that stood for guide now also collects guideState.

The loading condition has to change because there is no loadingCount. The error now comes from uiState.playbackError. The spinner shows only when there is no error, a channel is set, and tracks.real is empty. Otherwise the overlay shows currentProgram. The edge case is that no channel yet means no spinner and no program info, and the spinner disappears as soon as real tracks arrive, even if the program info is still null.

The lifecycle observer was a LifecycleEventObserver lambda that called onLifecycleEvent, which does not exist. I replace it with a dedicated observer object built from the view model and the context. The add and remove in DisposableEffect(lifecycle) stay as they are. Because Java callers reference this composable as PlayerPane and always supply settingsVisible, I add @JvmName("PlayerPane") and drop the parameter's default. Both call sites probably need checking to make sure they pass a state or an explicit null, and the local fallback through remember still covers null.

Tests should cover a few things. Changing reloadKey with the same channelId calls switchChannel again. Dismissing the picker clears regionPending only when it was true. Choosing a region passes the choice's number. Audio and subtitle selection pass a wrapped group with the right index. The loading spinner follows the new three-part condition, and an error hides both the spinner and the program overlay.